The online versus screen misbehaves in several ways. Its winner and button views are shared statically, so a second instance of the screen can act on the wrong views. Setting the info row's top margin also moves the title row. Tapping the open-battle button again cuts the next 30-second wait short. After the screen is stopped and brought back, its sounds are gone. Pressing back before the background service has connected leaves that service running and bound.

The screen should keep its own state, lay out each row on its own, time each wait in full, keep its sounds after a return, and always release the service.

Several fields on the online versus activity are static: mWinnerName, mBackMenu, mWinnerLogo and mOpenGame, plus mHandlerTimerWait, which re-enables the back and open-game buttons. Because they are static, a second instance of the activity overwrites the views the first one stored, and the handler keeps pointing at whichever views were set last. I want all of them to be plain instance fields, with the handler as a final instance field. The handler is an anonymous class, so as an instance member it reaches its own activity's views through the enclosing instance. Nothing about the views needs to be shared across instances, so keeping them static has no benefit.

The layout bug comes from one shared object. The info row gets its LayoutParams by calling getLayoutParams on mTitleR, not on lInfoR. setMargins then changes an object the title row still holds, so the title row picks up the info row's miDispDensity/2 top margin. Reading the params from lInfoR itself fixes this. The existing comment already admits the sharing, so the fix is to take the row's own params rather than copy the title row's.

On the open-game tap, the code posts what0 to mHandlerWaitPlayAgain with a 30000 ms delay and never removes the earlier one. After a second tap, the first message still fires and stops the waiting sound and spin animation early. Calling removeMessages(0) right before posting gives each wait its full 30 seconds. I am not changing whether a pending message can still fire after the game starts; that needs a separate look.

onStop stops sounds 0 and 1, releases them and nulls mSoundManager, and nothing rebuilds it. If the activity is stopped and restarted, anything that plays or stops a sound later hits a null manager. I will add onRestart to build a new SoundManager, init it with the base context, and add sound 0 as teldetra_back and sound 1 as teldetra_selector. That should match whatever the initial setup loads, which I still need to check. I am using onRestart rather than moving the release into onDestroy so the sound resources are still freed while the screen is in the background. A handler message that arrives between onStop and onRestart still finds a null manager; the existing try path reports that, as the comment says.

FinishServiceConn is called from the back button and from onDestroy. Its guard requires mBoundService, which is only set once the service connects. If the user leaves before that, the body is skipped, so the service is neither stopped nor unbound. Guarding on mIntentBkgService instead, which is probably set when onStart starts and binds the service, makes cleanup run whether or not the connection has arrived. A second call still does nothing because the fields are nulled afterwards. The inner mIntentBkgService check becomes redundant, but it does no harm. Any mBoundService calls inside the body need a null check; I still need to look at that.

Tests should cover these cases. Recreating the activity leaves the winner and button views tied to the live instance. The title row's margins stay unchanged after the info row is laid out. Two open-game taps stop the wait animation only 30 seconds after the second tap. Sounds play after a stop and restart. Pressing back before the service connects still stops and unbinds it, and a later onDestroy does not unbind twice.